Several request methods in the volunteer sign-details screen, and in similar screens, assign VApp.me to a local variable (named "me" or "test") and never read it. These leftover locals add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and request behaviour must stay exactly as it is.

updatetype() and update() begin by assigning VApp.me to a local named me, and Submit() does the same right after showing the loading dialog. Every later use goes straight through VApp.me or VApp.me.BASE_RUL, so the local is dead. The same dead local appears under the name me or test in CreditHoursVerifingStartActivity, SignVolunteerActivity and FillDetailActivity. These were probably debugging aids. Reading a static field has no side effects, so deleting the assignment does not change how the URL is built, which params are sent, or when the loading dialog appears.

The other option is to keep the local and route calls through it. That would touch many lines for no gain and would cut against the direct VApp.me style used everywhere else, so I am just deleting the declarations. Before I do, I need to check that nothing later in each method body reads me or test, for example inside an anonymous callback, although the compiler would catch that anyway. There is nothing meaningful to test beyond the build succeeding and the existing request flows still working.